Callers that need a new manager for a project, where the manager type is known only by its class name, must each do their own reflective setup. They also have to set its name, description and project themselves. The project should offer one way to get a ready, unattached manager from a class name, or nothing if the class can't be used.

Project can load managers through their proxies and can attach one with addManager, which tells the manager listeners. There is no single place that builds a fresh manager from a class name, though. New-object code probably repeats the reflection and field setting, and it is easy to forget setProject. I'll put a method on Project that instantiates the class through its no-argument constructor, sets the name and description, and points it at this project. It will not call addManager, so the caller can still cancel or adjust the manager before listeners hear about it.

Failures should stay quiet. A missing class, a class with no accessible no-arg constructor, a constructor that throws, or a class that is not a Manager (ClassCastException) all return null, and callers check for that. I'm not catching broader exceptions. A test should check that a valid class comes back with its fields and project set and is not yet among the project's managers. It should also check that an unknown or non-Manager class name gives null.